The helper-server calls behind the balance refresh, the exchange-rate lookup and the top-up request do not match what the server connector now exposes. The top-up amount dialog is also attached to the wrong view of the main page. Balance display, the "1 помогалька = … руб." rate message and the payment request should all work again, and the amount dialog should appear over the main page.

Today this file's resumable subs wait on `_webclient.getBalance()`, `_webclient.getKurs()` and `_webclient.pay(_params)`. Each waits for the "complete" event and resumes at a fixed state. The `_webclient` is a `serverconnector`, and its entry points are probably now B4A-style subs named `_getbalance`, `_getkurs` and `_pay`, so the camel-case calls no longer line up. I need to point the three `Common.WaitFor` calls at those names. The state numbers after each wait stay as they are, so the resume points don't move. Separately, the amount dialog is created with `b4xpages._mainpage(ba)._root`, but the main page apparently offers `_pageview` as its panel. I'll still confirm that field is the initialized root before relying on it. I could add camel-case aliases in `serverconnector` instead, but keeping a single naming convention matches how `fileprovider` exposes its subs.

Edge cases: the `WaitFor` only works if each new sub returns a resumable-sub object that actually raises Complete. If one returned a plain value, the flow would hang at state 14, 37 or the pay step. `_kurs` is still preset to "100" before the rate request. The `_params` map still carries "summa" from the input and "returnUrl" from `parent._chrom._geturl()`. A test should pin down that the balance refresh resumes, that the rate message shows the fetched or default value, that the dialog opens over the main page, and that pay receives both parameters.